Half sangam and full sangam are the two GameStage buttons that send game "6" and "7". Today they open NewGameFinal. They should open a dedicated sangam screen instead. On it a player can add open/close pairs with points, which are checked against the digit format and the wallet, and then place them. The screen-rendering test should also cover that screen.

GameStage's two sangam handlers build an Intent to NewGameFinal with "game" set to "6" or "7", plus opentime, starlines and the other market extras. GameStageTest's button table expects NewGameFinal for img5 and img6. I want a proper sangam activity, GameFinal, that reads those same extras. It takes an open digit or panna, a close panna and points per row. It refuses badly sized digits ("Fill Digit Properly") and rows that push the slip past the wallet ("Wallet Balance is low"). It submits each row as gtype 6 or 7. Pointing the two intents at it keeps the extras contract the same, so GameStage needs no other change.

The screens smoke test loops over bet screens and fills them with the KALYANI MORNING bet extras. GameFinal expects the same keys: game, starlines, opentime, gamename. So I add GameFinal.class to that array, and it gets rendered the same way as the other bet screens. GameStageTest needs its expected class switched for img5 and img6. BetDigitTest should pin down both flows end to end. It should check the wallet afterwards and the recorded "open sangam" pairs.